The connectivity helper class is called NetworkUtils2, an unclear name that suggests a second or duplicate variant even though it is the only one. Callers across the app, including the Wi-Fi-only transfer gate, should refer to it under a plain, clear name so the code reads naturally.

WifiOnlyManager decides whether an upload or download may proceed. When the Wi-Fi-only preference is on, it calls NetworkUtils2.isWifiConnected and allows the transfer if Wi-Fi is connected. Otherwise it checks NetworkUtils2.isMobileAvailable and, on mobile, sets keepWifiOnly to true before the dialog. The logic is fine. Only the class name is the problem, since the "2" suggests a second variant that isn't there. I'm renaming the class to NetworkUtils, including its TAG, which is derived from the class name. I prefer a straight rename over adding a wrapper or alias because a leftover NetworkUtils2 would keep the confusion alive.

Every caller has to switch at the same time. That covers the KTV box discovery runnable, CommonUtils.showNetworkToast, HttpRequest's getNetType, ReqBaseParamManager's getApnName, and the various room, poster and studio callbacks. I still need to check that nothing else in the package is already named NetworkUtils and that no code refers to the class by string. Behaviour must not change, so a test should pin down that WifiOnlyManager still calls onAllowed on Wi-Fi and sets keepWifiOnly on mobile.